The follow-up list contract has misleading names. The request's second and fourth ints are called page and pageCount, the view callback's string is called token, and the interface note names the wrong missing flag. Names and comments should say what the values actually are, so callers stop passing the wrong data.

In ClientDetailGenjinContract, Presenter.getClientGenjinFollowList currently takes (int clientId, int page, String token, int pageCount). View.showGenjinFollowListView takes (BaseResponse response, String token). The interface comment contrasts this method with ClientDetailFollowContract's five-argument version by saying it has no isShowLoading. As far as I can tell, those ints really carry a client type and a site id, and the callback's string is a tag for where the response came from. I will rename them to clientType, siteId and source, and fix both comments. The comparison note will name isNewLog, and the callback note will describe a source tag. ClientDetailMessageContract and its presenter are getting the same kind of alignment, with agentId and token.

The types and order stay the same, so call sites compile unchanged. That is also the risk. Two int slots can be swapped without any compile error. I still need to check that the implementing presenter forwards the second argument as a client type and the fourth as a site id to the model, and that the view implementation reads the string as a source tag. Java lets implementations keep their own parameter names, so I should rename those too for consistency. A test should check the order in which the presenter passes arguments to the model and the source value it hands to the view.